The navigation bar and neighbouring UI classes are hard to read because of leftover naming noise. The tab-building loop casts every looked-up view even though the lookup already returns the type it is assigned to. A parameter is capitalised like a type (TabId), the Tab constructor still calls its text view tvName while the field is nameView, and the red-point setter takes a flag called visibility. Please bring these names in line with normal Java style and the surrounding code, with no change in behaviour, so the bar is easier to follow and maintain.

When the navigation bar builds its tabs, it inflates cw_navigation_item for each TabMeta. It then looks up cw_tab_iv, cw_tab_tv and cw_tab_red_point through ResUtils.findViewByResName and casts each result explicitly. Elsewhere, results of the same helper are assigned straight to typed locals and fields, such as btnLogout and the views in the download dialog. So the helper probably infers its return type from the assignment target, and these casts are redundant. I will drop them and keep the declared types ImageView and TextView, so inference still yields the same types.

The naming issues are all local to this class. In setTabVisibility the parameter is TabId, which reads like a type. The method body uses it only as the key for tabs.get, then checks for null and switches rootView between VISIBLE and GONE. Renaming it to tabId changes nothing for callers, because Java parameter names are not part of the signature. In the Tab constructor the parameter tvName is assigned to the field nameView and receives setText(stringResId). I will rename it to nameView and assign it through this.nameView. The Javadoc names that parameter, so it has to follow. In setRedPointVisible, visibility is a boolean and not a View visibility constant, so visible describes it better.

A broader rename is possible, for example renaming Tab's fields or the resource names, but I won't do it. The resource names are tied to layouts, and the fields already read well. The other classes being tidied at the same time get the same treatment, replacing unclear accessor names and misleading field names. I will keep each edit purely cosmetic so it is easy to review.

Nothing should behave differently. A test should confirm three things. setTabVisibility(id, false) hides the matching tab's root view with GONE, and passing true restores VISIBLE. An unknown id is ignored without an exception. setRedPointVisible toggles the red point view between VISIBLE and GONE in the same way. Building the bar should still set each tab's text from its string resource, and the tab must still get a non-null text view.